Tests that check a generated QR code each build their own zxing callback around CodeUtils.analyzeBitmap to pull out the decoded text. The show-code check is moving into a broader profile test, and the same boilerplate would move with it. The shared test helper should offer one plain way to read what a QR image contains, so tests stay short and consistent.

Right now the AddWatchTest show-code test calls CodeUtils.analyzeBitmap directly, stores the result in a one-element array inside an anonymous AnalyzeCallback, and then asserts on it. I'm folding that check into a profile-editing test that opens the code screen from the watch data screen. I'd rather not carry that callback block into the middle of a long flow. The Watch helper class already holds small shared utilities like toast(), so a static decode(Bitmap) that returns the read text fits there.

This relies on analyzeBitmap calling back synchronously, which the existing test already assumes. On failure, onAnalyzeFailed leaves the slot empty, so decode returns null. A test comparing against Watch.IMEI then fails with a clear mismatch instead of hanging. The Bitmap import is added to Watch, and the CodeUtils import moves into Watch. AddWatchTest drops its CodeUtils and ShowCodeActivity imports and asserts that decode of the iv_show_code drawable equals the IMEI.